Downloads through DownloadManager can hang or leak. When fetching the auth token fails, nothing happens: the id stays marked as in progress and the listener never hears back. So later requests for the same file may never retry, and the UI keeps waiting. Connections and input streams are never closed. A failed copy in the URL download path is only logged, so it can look like a normal result. In the image path, one failure branch neither clears the id nor reports an error. The shared in-progress list is also used from several threads without protection. Every download should end in success or a reported error, with its resources released.

Both download paths in DownloadManager request a token through IAMOAUTH2Util.getToken and do all their work in onComplete. The onError callback of that token listener is empty. When the token cannot be obtained, the id that marks the download as in progress stays in the static downloadlist, and the caller's DownloadListener is never called. Any code that checks the list before starting a download probably treats that file as busy for good. The fix is to make onError do what the other failure branches already do: remove the id (fid or resid) and post listener.onError to the handler when a listener exists.

Resources are the second problem. The HttpURLConnection is declared inside the try block, so no finally can reach it, and it is never disconnected. The InputStream from getInputStream is passed to writeUrlDataToFile or writeImageToFile and never closed. I will declare conn as null before the try and call disconnect in a finally on both paths. In the image path that finally already exists to delete the partial file, so the disconnect goes there too. I will close the input stream in its own small try/finally around the write call, so it is closed even when the write throws.

writeUrlDataToFile catches every exception, calls Log.getStackTraceString and throws away the result, then returns the file anyway. Its javadoc says this is on purpose and that the caller's non-empty check decides success. A copy that breaks partway can still leave a non-empty file, and that would be reported as a success. I will rethrow after logging. The outer catch in onComplete already posts listener.onError, so the failure goes through that existing error path. I considered returning null instead, but the caller would then need another check, and the cause would be lost. The javadoc has to change to match: failures are rethrown, and the non-empty check only applies to a copy that finished.

In the image path, the check after writing has a success branch that posts completion, but it has no else. When that check fails, probably a failed rename or an empty file, the resid stays in the list and nothing is reported. I will add an else that removes the resid and posts onError, the same as the non-200 branch.

downloadlist is a plain static ArrayList. Token callbacks and worker code touch it from different threads, so I will wrap it with Collections.synchronizedList. That fixes single add, remove and contains calls. Iterating over it still needs manual synchronization, so any caller that loops over getDownloadList() still needs a look. I prefer this over a CopyOnWriteArrayList because writes are frequent here. getDownloadList will return List instead of ArrayList, so I need to check callers that assign the result to an ArrayList and update them.

Tests should cover these cases. When the token fails, listener.onError runs once on the handler and the id is gone from the list. When the stream throws partway through a URL download, the caller gets an error and not a completion. When the image write's final check fails, the resid is removed and onError is posted. On success and on every failure, the connection is disconnected and the input stream is closed.